The repair receive rows (qualified/unqualified quantity inputs, the receivable auxiliary line and the summary) take their decimal places from a shop-level value. Every other repair screen uses the company's configured quantity precision. As a result, receiving a repair can accept or show a different number of decimals than placing or verifying one. These rows should limit input and format quantities with the corp quantity precision. They should also build against the current Kotlin-style entry/product model and view helpers, with no change to how values are clamped or shown.

The row view reads `decimalPlaces` once when it is built, and the inner quantity row does the same. Both call `DIProvider.getShopManager().commonComponent.getDecimalPlaces()`. That value drives `TextInputHelper.setDecimalInputFilter(..., 10, decimalPlaces)` on both inputs. It also drives `NumberFormatUtils.format` for the bracketed receivable auxiliary quantity. So what a user can type and what they see in these rows depends on a shop-level setting. The other repair screens, such as the spec detail adapter, the placing fragment and the verify activity, read their scales from the corp settings. That mismatch is the bug.

I'll read `CorpSettingUtils.getCorpSettingRead().qualityPrecision` in both places. Every value these rows handle is a quantity: qualified, unqualified, auxiliary and receivable. So the quantity precision is the right field and `pricePrecision` is not. Nothing here formats money except through `bindSummary`, which I'm leaving alone. I'm keeping the value as a `val` captured at construction rather than a getter. The rows are rebuilt per bind, and the filter is installed once in the quantity row's init, so re-reading the value on each access would not change the installed filter anyway. One edge case follows from this. If the corp setting changes while a row is on screen, that row keeps the old precision until it is created again. I accept that here.

The second part of the work is about accessors. The entry model is used through `getSpecName()`, `getQualifiedQty()`/`setQualifiedQty()`, `getUnqualifiedAuxQty()` and similar calls, and the product through `getProductExtend()`. These probably need to become property access: `entry.specName`, `entry.qualifiedQty = value`, `product.productExtend.product.auxiliaryUnitName` and so on. The call `setVisibleOrGone(view, flag)` becomes the receiver form `view.setVisibleOrGone(flag)`. That applies everywhere it appears: the spec name, the receivable aux text, `llAux`, `tvSummary`, and the loop in `showSummary`. `getReceivableQty()`, `isTrackable()` and `getUnitName()` stay as method calls.

Some field pairings are hard to read. The qualified row binds `unqualifiedQty` as its aux value. The unqualified row binds `qualifiedAuxQty` as its main value. `updateEntryQtyFromInput` uses `qualifiedAuxQty` as the "other" base for the qualified side. I'm only changing syntax and keeping each pairing exactly as it is. The mapping deserves a separate look, outside this change, to confirm it matches the intended model.

I also need to check whether `DIProvider` is still used in this file after the precision change. If it isn't, the import becomes dead and should go. The `CorpSettingUtils` import has to be added. The `updateEntryQtyFromInput` flow has to behave exactly as before:
- A negative value shows `repair_receive_negative` and restores the field from the entry.
- A value over the cap sets both the model and the field to `maxAllowed`, with the cursor moved to the end.
- The cap itself is `DIProvider`-free `DoubleUtil.subtract2(total, alreadyBase).coerceAtLeast(0.0)`.

A test should pin several things. The decimal input filter on both quantity inputs should accept exactly `qualityPrecision` decimals, even when the shop value would differ. The receivable aux text should be formatted with that precision and end with an empty suffix when `auxiliaryUnitName` is null. Tests should also cover the existing clamping paths: a negative entry leaves the model untouched and shows the toast, an over-cap entry writes the cap to the correct entry property, and an in-range entry writes the value through the property setter. Finally, visibility should be checked: the spec name only when editable, the aux line only for trackable products, and `showSummary` hiding every input and the aux block while showing the summary text.